The last-question dialog in QuizPagerListener is harder to read than it needs to be. Both the light and dark branches put each button listener into a one-use local that only passes it straight on. The dark branch also gives its locals numbered names such as context2 and noOpClickListener2, and these make the two copies look different when they are meant to match. The goal is to tidy this code so that the two branches read the same and are easy to keep in sync. Behaviour must not change.

Today, once the user reaches the last question, the listener builds an AlertDialog in one of two branches. One uses the default theme and the other uses R.style.DarkDialogTheme. Each branch sets the message, icon, title and non-cancelable flag. It then gives the positive button "OK, GOT IT" the shared NoOpClickListener.instance and the negative button "RESTART" a new ResetProgressClickListener built around flashCardFragment, and shows the dialog. Both listeners first go into locals that are read once. In the dark branch these locals, and the Context, carry a "2" suffix, probably to avoid clashing with names in the light branch. The comment above that branch already asks that the two stay matching, and the suffixes work against it.

I'll pass NoOpClickListener.instance and the new ResetProgressClickListener straight into setPositiveButton and setNegativeButton. In the dark branch I'll rename context2 to context. First I need to check that no other variable named context is in scope at that point, because a clash would stop the code compiling. I'm not pulling the shared builder setup into a helper. That would be a bigger restructure, and the goal here is only a tidy that reads the same.

The order of calls on the builder stays the same. The null checks on the context and the builder stay the same, and one ResetProgressClickListener is still created per dialog, so behaviour doesn't change. This sits beside the same sort of cleanup in the adapters, where redundant casts on findViewById go away. A quick manual check covers it: both themes should still show the dialog with working OK and RESTART buttons.